The helper in located_navi.utils that moves the guide model along its route is called RouteTracker. That name says little about what it does. It should be renamed so it describes its job of moving the model along navigation routes. ARNavActivity3 and the closure that creates it need to keep compiling and behaving the same.

Right now ARNavActivity3 declares a nullable routeTracker field typed as RouteTracker. The status-update closure creates that object the first time the model holder reaches ModelState.OPENING, passing modelHolder, pois, index1 and snappedTarget. After that it calls isWithinTurnRange and moveNext on it. The class does more than track. It drives the model's movement along the route, so the name misleads. I'm renaming the type to ModelMovingRoutesHandler in the same package. I'll keep the field name routeTracker so the many accesses through owner in the closure don't all have to change as well.

This is a type rename only. The constructor arguments, the lazy null-check creation and the method calls stay the same. Both the activity's import and field type and the closure's import and constructor call must be updated together, or the build breaks. Any other file that still refers to RouteTracker probably needs a look too. There is no behavior to pin down. A build and a quick run through the OPENING state should confirm the model still advances.